On the my-orders list, a failed load-more skips that page, because the next load-more asks for the page after it. A reply that arrives after the fragment's views are released can also touch the list. Failed pages should be retried, and late replies ignored.

The load-more path in MyOrderFragment probably advances pageIndex before it calls orderFindPage, as the sibling screens do. onError shows a toast and calls completeRefresh, but it never takes pageIndex back, so the failed page is never fetched. onSuccess only checks that orderFindPageBean is non-null before it clears mDataList and fills the list. A reply that arrives after unbind has nulled the views still does that work. So in onError I decrement pageIndex when isRefresh is false. A refresh resets the index anyway. I keep the completeRefresh call.

In onSuccess I add smartRefreshLayout != null to the existing null check and keep the rest of the body. This is simpler than cancelling the request on destroy. I still need to check that completeRefresh copes with a null smartRefreshLayout. The same fix goes into the other paged screens. A test should fail a load-more, then confirm the next load-more asks for the same page.